The repository's method names do not describe what they call. The song screen loads songs through getSongList and getSongPage, which say nothing about the Kugou ranking or the song search behind them. Rename the repository methods so each name matches its API call, and update every caller to match.

Today the presenter's loadSongs calls dataHelper.getSongList. That method returns api.getKugouSong, a Kugou music ranking, not a general song list. The paged call goes through getSongPage with a constant 2 plus page, pageSize and keyword, which is really a song search. Elsewhere in ApiRepository the mismatches are worse. unlockRoom and setRoomAdmin both call banRoom with 0 or 1, updateUserAvatar calls opOnOffSeatMap, and requestPayOrder calls createLiveRoom. Reading the presenters means checking every method body.

I am renaming the repository methods to match the API each one calls: getKugouMusicRank, searchSongs, muteRoom, unmuteRoom, switchSeatMute and so on. Parameter names change too, for example roomId and seatId. I am not adding wrapper aliases, because the old names would stay and keep misleading readers. Behaviour does not change, so the arguments in this presenter stay exactly as they are, including the constant 2. Every caller, such as SearchPresenter and RoomAdminPresenter, has to change along with this. The compiler will catch any caller I miss. Beyond a clean build, a test could check that loadSongs still reaches getKugouSong.